The fragment that lists every sport in an Explore section no longer compiles against the current shared code. The Safe Args delegate is imported from the wrong package. The spacing decoration is never imported. The dp-to-pixel helper and the adapters' click hook are called in a style they no longer support. Other screens are being moved to the same APIs. This screen needs to build again and behave exactly as before: heading from the section title, a grid for more than four sports, otherwise a single list, and tapping an item opens its hub.

Right now the fragment reads its arguments through `navArgs` imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I only need to point the import there. `SpaceItemDecoration` is used when there are more than four items but has no import at all; it comes from `com.norvoza.shared`. The padding is computed with `dpToPixel(requireContext(), 16f)`, but the helper is now an extension on `Context`. So the call becomes `requireContext().dpToPixel(16f)`.

That value is probably a Float, while the decoration's `bottom` takes an Int. I convert it with `toInt()` at that one call site and keep `padding` itself unchanged for the margin calls. I still need to check that `setMargins` accepts the same type it did before. `toInt()` truncates rather than rounds, so at some densities the grid spacing could be one pixel smaller than a rounded value. For 16dp that is visually irrelevant, and I prefer it to changing the helper's return type, which other callers rely on.

The adapter no longer offers `setOnClickListener`; it exposes a function-typed `onClickListener` property. PosesFragment, the Explore components, OldExploreFragment, WeekSelectorFragment and the target-area screens are all being switched to assignment in the same way. Here the lambda body stays identical: it navigates with `goToHubAction(it.hub)`.

Nothing about layout choice or the observer logic should change. A test should pin down four things:
- with five or more sports the list uses a two-column `GridLayoutManager`;
- with four or fewer it uses a linear list;
- the heading shows `args.section.title`;
- tapping an item navigates to that item's hub.